Map markers are typed as VoiceConfig, an audio configuration model that was never meant to describe a place on the map. Its iconRes field carries the category id, which makes filtering and styling code confusing. Map code should work with a model dedicated to map places, carrying location, category and icon under clear names.

MapStyleLoader takes its routes list and selectedRoute as VoiceConfig. The view models, the MapboxView composables and fitCameraToPoints use the same type. MapPoint is currently only a typealias for VoiceConfig, so the category id sits in iconRes. That is why the guide map view model filters places with `it.iconRes in appContext.idList`. I am making MapPoint a real class that implements MapMarker, with point, categoryId, icon, selected and scale. For this loader that means swapping the import and the two constructor parameter types. I am not adding another alias, because it would keep the misleading field names.

Everything that builds markers or calls the loader has to move to MapPoint: placesFlow, buildPlaceList, voiceConfigState, MapContent, and the Place typealias. The category filter has to read categoryId. Code that set iconRes as a category probably needs a look too. fitCameraToPoints reads only location, and MapPoint provides that from point. A test should check that category filtering keeps only the selected ids, and that the loader and the camera fit still accept MapPoint lists.